The scan-receipt detail screen is out of step with the shared utilities it relies on. Number formatting helpers are being gathered under a single format package. Network calls from screens are meant to go through the context-aware request entry point. The note field should use the common text setter. The screen needs to follow these shared conventions so it builds against the current utilities and behaves like the other screens.

Today ScanReceiptDetailActivity imports NumberFormatUtil from util.text. It loads the receipt through NetRequest.requestCommon with the "fundsaccountstream" module and the "get-he-ma-yun-pay-detail" method, passing the streamId. It fills noteTv with TextViewHelper.setNoteText. Elsewhere, for example in GoodsOutItemEditActivity, NumberFormatUtil is now imported from util.format. So this screen's import has to move as well, or it will stop compiling once the old location goes away. The request should go through requestCommonWithContext instead, with the same module, method, params map and listener. Its exact difference from requestCommon still needs a look in NetRequest.

For the note, I'll switch to TextViewHelper.setText. I still need to confirm how it treats a null or empty note, because setNoteText may have had its own rule for a missing note, and the screen shouldn't quietly change what it shows. The formatAmount call keeps its name and only moves package, so the total amount text with " 元" stays as it is. A check should pin down that a receipt with a note, and one without, both show sensibly. The amount, operator and date should display as they do now.